The report screen's root content is set up inside a shared, kind-switched Compose lambda that mostly serves unrelated screens. Finding, reading or changing the report screen's navigation host, state collection and theme wrapping means digging through one case among many. The screen also pulls report-specific types into a file that otherwise has nothing to do with reports. I want the report screen's content to live with the report feature, with the shared lambda no longer knowing about reports. The screen must look and behave the same to users, and no caller should still depend on the old report case.

Today `ComposeLambda` picks its behaviour from `kind`, and case 7 builds the report screen. It remembers a nav controller and takes the `ReportViewModel` from the `ReportPortActivity` target. It collects `uiState` through a fresh `FlowKt.asStateFlow` wrapper on every pass and reads the local `Context`. Inside a replaceable group it remembers the first context it sees and never replaces it. It hands both the current context and that stored one, together with the collected state, to `ReportPortContent` inside `ThemeColors.AppTheme`. That is the only reason this file imports `Context`, the composition-locals class, `ReportPortActivity`, `ReportViewModel` and `ReportPortContent`.

The need is ownership, not a visible bug. The report host is tangled into a class whose other cases serve cart, dispatch, reprint and similar screens. I'd rather give the report screen its own holder than keep adding branches here. I could leave case 7 in place and just call it from a nicer wrapper, but that keeps the report imports in this file and keeps the coupling. So I take case 7 out entirely, drop those five imports, and rewrite the `kind` doc comment. It should say that 7 is no longer a case and that the report navigation host now lives in `ReportCompose`.

The important edge case is what `kind == 7` means afterwards. It no longer has a branch, so it falls to the default branch. That branch expects a `ListOrderProcessFragment`, so a leftover caller passing 7 with a `ReportPortActivity` target would probably fail there rather than show the report screen. I need to find every place that builds a `ComposeLambda` with kind 7, most likely in `ReportPortActivity`, and point it at the new holder. The moved code also has two oddities worth deciding on, not copying blindly: the `uiState` flow is re-wrapped on every recomposition, and the first-seen context is kept next to the current one. Both still need a look when I write the new holder. The case-6 comment about balancing group calls sits just above the removed branch. I leave that comment and its code untouched.

A test should check that opening `ReportPortActivity` still renders the themed report content and that navigation starts as before. It should also check that report state updates still reach the content after the move. A search or small check that no code still builds `ComposeLambda` with kind 7 guards against a caller landing in the default branch by mistake.